The for and each flow tags fail when the value is a primitive array such as an int[]. Only object arrays work today. Also, when a page posts back and the for tag is applied again, it clears every child of its parent, so sibling content such as another loop can probably disappear. Both should render correctly on first view and after postback.

Both ForHandler and ForEachComponent turn an array value into a collection by casting it to Object[] before calling Arrays.asList. That cast fails with a ClassCastException for int[] or any other primitive array. I don't want to add a branch per primitive type. Instead I build the list through java.lang.reflect.Array: IntStream over Array.getLength, mapping each index through Array.get. That boxes primitives and works the same for object arrays. On reapply, ForHandler currently calls parent.getChildren().clear(), which also removes components that belong to other tags. I narrow the removal to children whose ComponentSupport.MARK_CREATED value matches this tag's id, with an optional numeric suffix. The tag id goes through Pattern.quote so it matches literally.

For fixtures, FlowBean needs a getNumbers returning int[] {1, 2}, and the page needs for-numbers and each-numbers blocks. In FlowTest, both loops should render "[1, 2]" on first view. After the postback that picks "b", for-array and for-numbers should still render "[x, y]" and "[1, 2]" next to for-list. That pins down that siblings survive the reapply.